The image helper class has parameter names that make its methods harder to read and call correctly. Names like `activit`, `select`, `mContext` and `messageIVPic` are a typo, vague, styled like a member field, or tied to one screen's message picture. The inline comments repeat these names. Other utility classes in the project have the same problem. I want every parameter in this class to say plainly what it holds, with the comments kept in step. Method names, signatures and runtime behaviour must stay the same, so no caller needs to change.

The helper has three picker entry points, a preview launcher and some Sketch-based image loaders. All of them work, but their parameter names get in the way. The multi-image `selectImage` takes an `int select` that is passed straight to `maxSelectNum`, so the name hides that it is a limit. `selectHeadImage` and the single-image `selectImage` both spell their activity parameter `activit`. `externalPicturePreview` takes `mContext`, and the `m` prefix elsewhere marks an instance field, which is misleading in a static method's parameter list. The loaders `loadImage` and both `loadImageRound` overloads call their target `messageIVPic`, as if they only served a chat message picture. They are general loaders for any `SketchImageView`.

There is no bug behind this, only readability. The names will be `maxSelectNum`, `activity`, `context` and `imageView`. `maxSelectNum` matches the PictureSelector option it feeds, so the link is obvious at the call. Java allows a local and a method to share a name, so `.maxSelectNum(maxSelectNum)` compiles and reads naturally. The other three are the ordinary names for those types. Renaming the methods themselves, or adding clearer overloads, would break or clutter every caller for no behaviour gain. Parameter names are not part of the Java call signature, so renaming them in place touches no call site.

The comments must change too. The multi-picker comment says the picker is "capped at select items", and the preview comment says "mContext must be an Activity". Both would point at names that no longer exist. I will reword them to the new names and keep what they say the same: request code 188 is shared by all three pickers, the preview context is cast to `Activity`, and `medias` must be a `Serializable` list.

Shadowing is the one real risk. If `ImageUtils` has a static field called `context`, `activity` or `imageView`, the new parameter would silently hide it inside that method. Any code meant to reach the field would then use the argument instead. I still need to check the class's fields before committing to these names. It is a static utility, so probably it has none that clash. The overloads also need care. The three-argument `loadImageRound` forwards to the four-argument one, but only its own parameter appears in the forwarding call, so either can be renamed without breaking that call. The two `selectImage` overloads differ in arity, so renaming them causes no resolution change.

The same cleanup goes across the other utility classes in the same pass:
- The adapter base's `res` becomes `layoutResId`.
- The Retrofit helper's `string` becomes `baseUrl`.
- `ShareUtils`'s clipboard local `cmb` becomes `clipboard`, and its `onSuccess` flag is renamed too.
- `IPUtil`'s capitalised `AddressJson` local becomes `address`.

For the `onSuccess` override, I should confirm that the new name `isSuccess` matches what the flag actually means in the base callback. Otherwise I would just be trading one misleading name for another. Any comments in those files that mention the old names need the same update.

A dedicated test would add little, since nothing observable changes. The main check is that the project compiles with no call site edited. After that, a quick run of each picker should show that `maxSelectNum` still caps the multi-select and that the avatar crop still appears. Opening the preview and loading a rounded image should look as before, including the default 5 dp corner radius.